In MainActivity, several local names and a parameter are unclear or misleading. The rate-app dialog local carries an "m" prefix, which by convention marks a member field. The two-hour interval used for the phone boost, CPU cooler and battery save alarms is called "delayTest", which sounds like a leftover test value rather than the interval that actually gets stored and scheduled. The onEvent parameter is a bare "o". The AppLovin setup also keeps a one-off local just to mute ads. The code should read clearly without any change in behaviour, matching the same kind of naming tidy-up in the view bindings and fragments.

MainActivity has a few spots that work but read badly. In the exit path, a RateAppDialog is built into a local named mRateAppDialog, then its window animation is set to R.style.DialogTheme and it is shown. The "m" prefix says "member field", but this is a local that lives only inside the else branch. I'll rename it to rateAppDialog. The construction arguments, the animation assignment and the show call stay exactly as they are.

The alarm branches concern me most, because the name there actively misleads. For PHONE_BOOST, CPU_COOLER and POWER_SAVING, each branch shows its notification, declares a long delayTest of 7200000L, passes it to AppPrefs.setRepeatInterval and then to AppPrefs.setAlarm with the feature's label. The comment already explains that 7200000 ms is two hours and that the same interval is stored and used to reschedule. The word "Test" invites someone to think it is a temporary value they can change or delete. I'll call it repeatInterval in all three branches, since that is what it is and it matches the setter it feeds.

I considered pulling the constant into one shared field so the three branches can't drift apart. That would be a structural change rather than a rename, though, and this pass is meant to be naming only. So I'll keep the literal per branch. The JUNK_FILES branch only shows notification 10007 and schedules nothing, and it stays that way.

In the AppLovin setup, the SDK is obtained with AppLovinSdk.getInstance(this) twice. The first call sets the mediation provider; a later call is stored in a local appLovinSdk that is used once, to mute ads. I'll inline that into AppLovinSdk.getInstance(this).getSettings().setMuted(true) and drop the local. This relies on getInstance returning the same SDK object for the same context. The existing code already calls it more than once and treats the result as the same SDK, so muting still applies to it. The ordering stays the same: initialization, then muting, then the Facebook Audience Network init and loading the interstitial.

onEvent(Object o) becomes onEvent(Object event). The method is an override, so renaming the parameter doesn't affect the signature or any callers. Its body is unchanged: OpenFunctionTask routes to openFeature with its featureType, and HomeRefreshEvent sets homeAutoSelect and refreshes homeFragment if it exists. Anything else is still ignored, as the comment says.

Alongside this, the same tidy-up goes into other files. The ButterKnife-style view bindings rename p0 to v in doClick, and SettingActivity_ViewBinding renames view and view2 to source and view, with its comment updated to match. FragmentTool drops the redundant parentheses in "listener = (this)". None of this should change behaviour, so there's no new test to write. What's worth checking is that the project still compiles, that no other comment still refers to the old names, and that the existing exit dialog, the scheduling of all three alarms with the 7200000 interval, and the event dispatch still work as before.